The screen base class and its subclasses use misleading names. The routine that every screen calls to redraw itself is named as if it closed the screen. The key handler is named after pointer movement, and the OK key is a bare number. Readers and new code misuse these, so the names should match what the code actually does, with no change in behaviour.

Right now `requestClose` returns early when `isLocked()` is true and otherwise calls `Screen.closeItem`. That method only repaints the canvas, and only when the item is `current` or `Jimm.getCurrent()`. Nothing is ever closed. The abstract `onPointerMoved(int, int)` is really the key handler. `Screen`'s `keyPressed` and `keyRepeated` call it with type 1 or 2. `onMenuKey` passes the literal 53 and names its argument `keyCode`, but that argument is the press type. I will rename them to `repaint` / `Screen.repaint` and `onKey(keyCode, type)`, and use `Canvas.KEY_NUM5` in place of 53. CanvasItem will need the `Canvas` import for that. A deprecated alias that forwards to the new names would leave the wrong names in use, so I am renaming every site outright.

Because `onKey` is abstract, every subclass override has to change at the same time, including `SlideAnimation`'s empty one. Every caller of `requestClose` changes as well: RosterModel, ParentMenu, IconGridView, and the others. The javadoc on `isLocked`, `releaseLock` and `releaseAllLocks` should say "repaint". Tests should confirm that behaviour is unchanged. Pressing 5 still dispatches `okCommand`. A locked item still does not redraw until `releaseLock` brings the count to zero. A non-current item never triggers a canvas repaint.